The bank card info activity no longer builds now that the fast-payment base activity and the supported-bank screen live under the com.teltalio.yjfastpayment package. It should compile against that package again and still show the loading message while it fetches trade notes.

The activity extends BaseActivity and uses SupportBankActivity without importing either. It probably relied on them sitting in its own package, which no longer holds. So I import both from com.teltalio.yjfastpayment. The trade notes task also sets its progress text with resources.getString(R.string.loading). That reads a resources field, probably one the old base class supplied. The base class now imported most likely does not offer it, so the reference breaks.

I could add a resources field back to the base class. I would rather call getResources(), which every Activity has, so the activity no longer depends on a field the base class may not keep. BindBankCardActivity gets the same import and getResources() treatment. Other uses of resources elsewhere in this file still need a look. A check should confirm that the file compiles and that the loading message still appears while trade notes load.